The single-field modify screen's binding gives no typed access to its title bar or its text input. Screens that reuse it have to look views up by hand. It should expose the immersive title bar and the edit field, the same way the group screens' bindings do.

Right now ActivitySingleModifyBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, so it carries no view references. Code using it cannot reach the title bar include or the EditText through the binding. The group bindings (notice, set-mute, create-group, group detail) each expose a ViewImmersiveTitleBarBinding named immersiveTitle and take their views as constructor parameters. This one should follow that pattern and not rely on findViewById in the activity.

I'll add public final fields immersiveTitle and edit, and pass both through the protected constructor. I also need to import EditText. The constructor signature changes, so the concrete implementation class that calls super probably needs updating to pass the two views. The layout probably needs a look too, to confirm it uses those ids and includes the title bar. A test should inflate the binding and check that both fields are non-null and point to the expected views.